In the exercise screens, resuming a paused countdown can leave two timers running at once. The old timer only stops on a later tick, after it sees the pause or cancel flag. If the user resumes quickly, or taps resume twice, both timers tick together, and the countdown and finish actions can fire twice. Only one countdown should ever be active.

In P10, onCreate builds an anonymous CountDownTimer from duration*1000 and ticks every 100 ms. The resume handler builds a second one from timeRemaining in a local variable, timer. Neither is kept anywhere I can reach later, so the only way to stop them is the isPaused/isCanceled check inside onTick. Resume clears both flags right away. An older timer that has not ticked since the pause never sees them and keeps running next to the new one. Each timer's onFinish then runs, and in the resume timer that includes finishAffinity().

I'll keep the timer in a countDownTimer field, assign it for both the initial and the resumed timer, and cancel any existing one before starting a new one. I'm keeping the flags rather than relying on cancel() alone, because the pause and leave paths probably still set them, and those paths still need a look. The same pattern repeats across the other activities, so each gets the same field and the cancel-before-start guard. A test should pause and then resume within one tick, or resume twice, and check that onFinish runs exactly once.